When a page fails to load because of a refused connection, a timeout or a read error, the control classes only print the stack trace. The GetDataListener gets neither onFailed nor onSuccessed, so the screen waiting on it keeps loading forever and the user learns nothing. Every control should tell its listener that fetching failed, with a retry-later message that differs from the "no data" one and the same code the call already uses. getUnitLoadOther should still return "".

Each method in UnitControl, and in UnitInfoControl, SearchInfoControl, SearchControl and ZuowenInfoControl, wraps a Jsoup.connect(...).timeout(9000).get() in a try. It reports a null document or empty content through onFailed with "抱歉，暂无数据。" and a code. The IOException catch, though, only calls printStackTrace. A network failure is the commonest case, and it is exactly the one where no callback runs, so the caller hangs.

I could rethrow the exception or add a separate error callback. Every caller already listens through GetDataListener, though, so the least disruptive fix is to call onFailed from each catch, after the stack trace and behind the same null check the other paths use. I'll pass a distinct message, "获取数据失败，请稍后重试。", so the UI can tell a failed fetch from an empty page. The code should match the one each method uses elsewhere: 1 for getUnitInfo, 2 and 100 for the other UnitControl methods, 100 for getUnitLoadOther, and the caller's type for the type-taking controls. The 1 in getUnitInfo is probably its existing code, and I'll confirm that. getUnitLoadOther still returns "" after reporting. The comments that say an IOException is only printed must be reworded everywhere.

A test can bind a loopback ServerSocket on port 0, close it, and aim each control at that port. Each should then report the retry message joined to its code, and getUnitLoadOther should also return "". getUnitInfo always fetches a fixed page, so it can't be pointed at the closed port and needs reasoning rather than a test.